When a tamed wolf dies in the murvel:dimensin dimension, the procedure is meant to react to who killed it and to which players have finished the murvel:youdidwhat advancement. Today it checks the dead wolf for both of these, and a wolf is never a player. So a wolf's death always takes the same branch, and the per-player follow-up never runs. The killer's advancement state should pick the branch. Each online player who has the advancement should get the follow-up.

Inside the tamed-wolf, murvel:dimensin branch, the first test asks whether `entity` is a ServerPlayer whose murvel:youdidwhat advancement is done. `entity` is the dead wolf, and the outer condition already requires it to be a `Wolf`, so that test can never pass. Every death falls to the else branch, and the existing comment admits it. Judging by the `sourceentity instanceof Player` check nested inside, the test is meant to be about the killer, so I'm switching it to `sourceentity`. The comment needs rewriting to say it is the killer's advancement that decides the branch, and that only a killer without it gets the soul stone.

The loop over `world.m_6907_()`, which runs when there are at least two players, has the same mistake twice. It tests `entity` instead of `entityiterator` and passes `entity` to `OnlyoneProcedure.execute`. As written, the test is the same on every pass and always false for a wolf. I'll use the iterator variable in both places so each player is checked and handled on their own. The loop keeps iterating over a copy, since OnlyoneProcedure may change the player list. A killer that is not a ServerPlayer, such as a mob or a null source, should still take the else branch, and the conditions already handle that. A test should kill a tamed wolf in that dimension twice: once by a player with the advancement and once by a player without it, and check which branch runs each time. It should also check that OnlyoneProcedure gets each qualifying player when two or more are online.